The marble board code, along with the related marble, map and effect classes, is full of bare numbers: 5 for the count of marble colours, 8 for the count of item kinds, -1 for "no item", 162 as a texture offset, and small ints that pick spark colours. A few local names are also misleading, such as `round` for a distance, `zombieList` for the active marble lists and `phase` for an effect type. Anyone tuning colours or items has to hunt down every literal by hand. The wanted outcome is named, shared values and honest variable names, with gameplay left exactly as it is.

In MarbleBoard, `mCurrentMarbleTypeFlag` is sized with a literal 5. `getCurrentMarbleTypeFlag` runs two loops with `i < 5` to merge the flags of both groups into that one reused array. MarbleGroup, MarbleList, Fort, MarbleMap and BMParser repeat the same 5, and MarbleMap and BMParser also repeat 8 for item weights. If these values drift apart, an array gets indexed past its end, or a map property that is still valid gets rejected. BMParser checks `values.length != 8` and `!= 5` against the literal counts. The root cause is that these values live only as scattered literals, even though every class involved already implements ResConst.

Since they all implement ResConst, the natural home for the values is there. I'll use named constants for the marble type count, the item type count, the "no item" sentinel, the first chain-bonus texture index, the spark colours and their count, and the round marble type. A per-class constant or a loop bound on `array.length` would fix only part of it. The `.length` form already appears in one MarbleList loop, but it can't cover the parser's length checks or the random spark pick. A shared constant keeps every site in step.

The new constants have to keep the exact old values: 5, 8, -1, 162 and 6, plus 3, 5 and 0 for the spark colours passed to FortShootEffect, ItemRoundEffect and LevelNailEffect, and 5 for the round marble type in Fort. One subtlety is that the round marble type is also 5, the same number as the marble type count. So the round type sits just past the end of the colour-flag arrays. I'm not changing that relation, only naming it. The `Marble.isEqual` comment calls type 5 a bomb, and it should call it round to match `MARBLE_TYPE_ROUND`. In GameNail, only the unselected sparks get the named blue colour. The selected-spark effect still passes 0, and whether that 0 means the same colour needs a look before I name it.

The renames are pure: `round` becomes `distance` in the coin-flight duration, `zombieList` becomes `marbleListList` for the lists handed to `Stones`, `marbles` becomes `marbleLists` in `MarbleGroup.getActiveMarbleLists`, `phase` becomes `effectType` in `TrackBeginEffect`, and `r` becomes `minDistance` in the marble hit test. The math around them stays the same. For example, the duration is still the distance divided by the coin height, times `ANIMATION_COIN_MOVE_PACE`.

Other users of these literals probably exist beyond the classes I've listed. Item handling, texture lookups and any check for -1 should be searched and moved onto the sentinel, so that nothing compares against a literal that could later diverge.

Testing should pin down that the behaviour is unchanged. A test should assert the constant values: 5 types, 8 items, a sentinel of -1, and a chain-bonus base of 162. BMParser should still accept a colour list of exactly five values and an item list of exactly eight, and reject any other length. MarbleMap's item generators should still return the sentinel when the roll misses. The merged type flag from MarbleBoard should still be the union of both groups' flags, returned in the same array instance.